The view-binding code here and in several other dialogs, adapters and custom views still casts every findViewById result by hand, even though the call already returns the right type. These casts are noise and lint flags them, so remove them without changing behavior.

In findViews of AudioOutPutPort, each field is bound with an explicit cast, such as (TextView) or (ImageButton), around rootView.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them as such. The clean fix is to drop the casts and let inference do the work. Casting to a different type and then relying on it would be the wrong move here. Each field's declared type already says what the layout should hold, and a mismatch still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other dialogs and views that bind widgets this way, and probably to further files. While I'm there, I'll also drop the redundant inner (int) casts on widthPixels in ServerSetDialog. No new test is needed. The build should compile, and binding should behave as before.